The Send action in the wallet actions menu is supposed to open the token transfer screen, but the route still builds it by looking up a class-name string. Send should open the transfer screen directly, so a user can enter a recipient and an amount and send tokens.

Right now RouteRegistry.send is a Creator that calls FragmentFactory.instantiate with the class loader and the string "transfer.transaction.TransferTransactionFragment". The comment says this was only a stopgap until the fragment was part of the build. A string lookup is fragile. The compiler can't see the dependency, a rename or move breaks it with no warning, and the failure only shows up at runtime when the menu item is tapped. Now that TransferTransactionFragment compiles here, I can import it and have the Creator construct it directly with no arguments. That matches the "no arguments" contract in the KDoc.

Constructing it directly bypasses the FragmentFactory. The fragment therefore can't count on factory injection. It is also moving to BaseFragment and taking its ResultBus from ResultBusProvider, and the ComposeView composition strategy changes to DisposeOnViewTreeLifecycleDestroyed. A Robolectric test should drive the full path: open the wallet actions menu, tap Send, and check that the current screen is TransferTransactionFragment with the transfer title. From there it should enter a recipient and an amount above the USDC balance, expect the insufficient-funds error, then enter an amount within the balance. It should confirm that the progress screen opens and that the tokens reach the recipient.